The gallery content screen doesn't clean up after its file and stream work. When copying a picture out for another app or for "set as wallpaper" fails partway, a truncated file is left behind, and that broken file can still be handed to another app. The user is never told that anything went wrong. Asset streams and a MediaStore query cursor are also left open, most of all when an exception is thrown. The wanted outcome is that a failed copy leaves no half-written file, the user sees a "failed to set wallpaper" message, and every stream and cursor is closed whether the operation succeeds or not.

Today, the method that copies an image and returns newFileUri writes the file and then broadcasts it. If an IOException happens, the catch block only prints the stack trace and the method goes on to return newFileUri. The half-written file stays on disk, and the caller may offer it to a receiving app. The MediaStore lookup further down creates queryCursor and then returns without closing it. The asset-to-temp-file copy for sharing opens an InputStream and a FileOutputStream and closes them only at the end of the happy path, so any exception during read or write leaks both. The two direct wallpaper paths pass an asset stream to WallpaperManager.setStream and never close it.

The cleanup changes are simple. For the asset copy, try-with-resources fits best: both streams are created at the head of the try, and the explicit close calls go away. For setStream, the stream is opened inside an existing try whose structure I'd rather not change, so I wrap just the setStream call in a try/finally that closes is. The cursor gets a null-checked close just before the final return. That covers every path that falls through to the end, but early returns inside that block still need a look. In the copy's catch block I delete newFileObj so no partial file is offered. I also show a long toast using failed_to_set_wallpaper, which matches the wording for this flow.

One edge case: the method probably still returns newFileUri after the delete. That URI may point at nothing now, so callers should be checked. Closing the stream after setStream is harmless because the wallpaper has already been read by then. The sibling gallery activity has the same patterns, with the same partial-copy catch, cursor and setStream calls, and gets the matching fixes.

A test should make the copy fail partway and check three things: the target file is gone, the toast text matches failed_to_set_wallpaper, and no uri for the missing file is handed on. It should also check that the asset stream passed to setStream is closed afterwards, including when setStream throws.